Tapping the WeChat, WeChat Moments or WeChat Work share button can pop up a "not installed" toast. The app decides this from the SDK's install check or from the send call returning false. That result is probably not a reliable sign that the app is missing, so the message can be wrong and the share never reaches WeChat. The app should stop second-guessing these targets and stop showing that toast. Each tap should simply hand the image or link to the WeChat or WeChat Work SDK and let the SDK deal with whatever happens next. QQ behaviour stays as it is.

Today `shareToWechat` picks `shareImage` when there is a bitmap and `shareWeb` with the app link and icon otherwise. It takes the boolean that comes back and, if it is false, shows `share_not_installed` through `ToastUtil.showToastByIOS`, using the `Context` passed in. In `WeChatSDKUtils`, `send` returns false straight away when `isWXAppInstalled()` says no, and otherwise returns whatever `sendReq` returns. The WeChat Work path does the same thing with `iwwapi.sendMessage`. So one boolean stands for both "not installed" and any other refusal. The early return also means the request is never attempted when the install check says no, which is probably the cause of the wrong messages.

I will make `shareImage`, `shareWeb` and `send` return void and drop the `isWXAppInstalled` guard, so every request goes to `sendReq`. I considered keeping the booleans and only dropping the toast. But nothing else would use them, and the guard would still block the request silently. Keeping the guard without a message would be worse than the present state.

In this file, `shareToWechat` becomes a plain if/else over the bitmap and no longer needs the `Context`. I am leaving the `context` parameter on the protected `shareWechat` and `shareWechatTimeLine`, so callers don't change, even though it goes unused. The WeChat Work method just calls `sendMessage` and ignores the result. The `ToastUtil` import goes. The `share_not_installed` strings may become unused, which needs a look.

In the tests, `aMissingShareTargetIsReported` asserts the toasts and has to be deleted. The QQ case in the other test keeps its check that nothing is started, and its comment loses the WeChat Work clause. A useful test would check that tapping the WeChat buttons with no WeChat present shows no toast and leaves the activity running.